Click handlers across the view holders and adapters compare getAdapterPosition() against a bare -1, and comments have to explain that -1 means RecyclerView.NO_POSITION. Readers should be able to see the intent directly. The guards should compare against the named RecyclerView constant while behaving exactly as before.

In LikersAdapter's login_row click listener, the guard checks getAdapterPosition() != -1 and also checks that the position is below adapter.like.size() before calling UserActivity.start with adapter.like.get(getAdapterPosition()). The comment above it tells the reader that -1 is RecyclerView.NO_POSITION, and also why the guard exists. The same literal shows up in GameViewHolder, EntryViewHolder, UserViewHolder, VideoEntrySmallViewHolder and AbsCommentListFragment. That is a magic number where the framework already gives a name. I'll compare against RecyclerView.NO_POSITION and cut the comment down to why the guard exists: detached holder or a pending layout. The constant is -1, so behaviour doesn't change. The upper-bound check against like.size() stays as it is. It still covers the empty rows past the end of a larger cap.

This file already names RecyclerView.Adapter, so it probably imports RecyclerView already. The viewholder files need the android.support.v7.widget.RecyclerView import added. In EntryViewHolder one check goes through getEntryAdapterPosition(), and I'll switch it as well. Since this is a pure refactor, the existing click tests are enough. A test for a detached holder should still find no activity started and no get(-1).